On a device set to a locale like German, the setup calculator gets chained sums wrong. Typing 1234 + 4 + should show 1.238, the running total written the way the device writes numbers. Today the intermediate result does not come out that way, so anyone outside English-style locales sees wrong totals.

The lock-screen calculator already showed the cause. After an operation it wrote the result with "" + resultado, which always uses a dot as the decimal separator. The next step parsed that text back with NumberFormat.getInstance(), and that follows the device locale. Under German a dot is the grouping separator, so a result like 1238.0 is read back as a much larger number and the next sum is wrong. The Calculadora screen used during setup probably has the same pattern and needs the same fix. Intermediate results should go through the locale-aware DecimalFormat, and the decimal key should insert the locale's separator. That is better than forcing the dot everywhere, because parsing and display already rely on the locale.

I am adding a SetupTest case that switches the default locale to GERMANY, builds Calculadora, and types 1, 2, 3, 4, +, 4, +. It then checks that the display reads "1.238". The second + forces the chained path, where the earlier result is parsed again. The test must restore the original locale in a finally block so that other tests are not affected. It uses the existing keys helper and reads the textViewNumeros view.